FieldLengthRule depends on opaque, single-letter types and packages: a setter of type r_2, an allowed range built from o8.c_2 with a bound read through the field p, and an Intrinsics from k8. A reader cannot tell what the rule checks. The goal is for it to speak in the real Kotlin and kotlinx-datetime types, with the same validation behaviour, so the file is easy to read and maintain.

Right now the constructor takes a setter typed as r_2. It derives a fixed length from the two bounds, and that length is null when the bounds differ. When a length is fixed, it checks the value against a range built as new o8.c_2(1, 9, 1). It throws IllegalArgumentException with "Invalid length for field <name>: <length>" when the value is below 1 or above the range's p. Neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics, Function1, Lambda and kotlinx.datetime's ParseError. So the pieces here are probably a plain IntRange and kotlinx.datetime's AssignableField.

I'll type the setter as AssignableField in both the constructor and fixedLength. The range becomes IntRange(1, 9), a step of 1 is already IntRange's default. The upper check reads getLast(), and Intrinsics comes from kotlin.jvm.internal. The lower bound stays a literal 1 instead of getFirst(), which keeps the comparison exactly as it is. The doc comment should refer to allowed.getLast() rather than p. Callers that pass a setter need to be checked so they compile against the new parameter type. A test should pin down that lengths 1 and 9 pass, 0 and 10 throw with the message above, unequal bounds skip the check, and a null setter still fails checkNotNullParameter.